The album home fragment no longer builds. The shared helpers it relies on have been renamed: the JSON parser, the string-builder shortcut and the dp-to-pixel conversion. The spannable text builder has also moved to a new package and its styled-append method has a new name. On top of that, the pay, achievement and settings screens it opens are not yet part of the build (issues 13, 12 and 11). I want the fragment to compile against the current helpers while keeping its behaviour the same, including where each button leads and what it passes along.

Right now the fragment uses the old helper names. It calls CommonHelper.parseJson to read the gems reward response and CommonHelper.newStringBuilder for the level label, the "获得…颗宝石" toast and the "・N关注" suffix in the album list. It uses AppUtils.dip2px to force album covers to a 38dp square. It imports SpannableBuilder from shared.text.span and calls appendStyled for the green or red VIP text. The helpers now go by fromJson, toStringBuilder and dpToPx. The builder lives in text.span.builder and uses appendWithSpans, which ChoicestAlbumActivity already calls. So these are straight renames. Arguments, spans and the 14sp sizing stay exactly as they are.

The harder part is the three activities. The fragment imports PayActivity, MyAchievementActivity and SettingActivity and builds intents from their class literals. Those classes are not in the build yet, so the references alone break compilation. I could delete those click branches, but that loses the wiring and the pay extras. I could add empty placeholder activities, but those could ship by accident. Instead I'll comment out the three imports with a note naming the issues. Each intent then gets built with setClassName on the fully qualified name in com.zalnera.waiyutu.activity. Next to it goes a comment holding the original constructor, so restoring it later is a one-line swap. AlbumActivity is getting the same treatment for the card detail screen, so the pattern stays consistent.

Everything after the intent is created stays the same. The recharge path still puts pay_step 2, pay_type "gems" and an empty pay_action. The avatar and edit-profile branches still go to UserProfileActivity by class, since that one exists. Settings and the VIP info row still share a target.

There is one edge case with the string form. The compiler can no longer catch a typo in the class name. Until each activity is actually present and declared, starting it will probably fail at runtime rather than at build time. So the names have to match the real package exactly, and the issue references should make it obvious that these three taps depend on the pending screens.

Other screens are probably going through the same migration. AlbumActivity and CardAlbumActivity are moving off the unclear single-letter request, body and builder types to okhttp3 Request and RequestBody and the named SpannableBuilder. ChoicestAlbumActivity is moving from dp2px to dpToPx. Any remaining callers of parseJson, newStringBuilder, dip2px or appendStyled elsewhere still need a look.

A test should check the component class name on the intent for each of the three held-back clicks. It should also check the pay extras on the recharge path. Beyond that, it should confirm that a "5.0" gems value still renders as "获得5颗宝石", that the level label shows the user's level, and that album covers come out at 38dp square.